A rewarded video that finishes loading while another one is still playing gets lost. If the app asks for a new rewarded ad during playback, closing the current ad should leave the new one ready and showable. It should not be discarded, and no cancellation should be reported. Without this, apps lose ads they already paid the load cost for.

The library lets the app call requestRewardedAds while a rewarded video is on screen, and that load can complete before the user closes the ad. When the playing ad is dismissed, the close handling probably resets the shared rewarded-ad state: the ad reference and/or the loaded flag. That wipes out the ad that has just arrived. I still need to check each backend's dismiss and failure-to-show callbacks, for example where AdmobLibrary nulls mRewardVideoAds. The closing path should clear only the ad that actually played, not whatever the field holds now. Re-requesting on close would hide the bug but would waste a load, so I won't do that.

The shared test in MobileLibraryTest should pin this down for every backend. It loads both ads, shows a rewarded ad, and keeps its dialog. It then requests again and runs timers until isRewardedAdLoaded is true, waits a further 5000 ms, and taps the playing dialog. It then asserts one rewardedAdViewed, that isRewardedAdLoaded is still true, that a second showRewardedAd opens a different dialog, and that rewardedAdCanceled was never counted.